The role-event test does not check that a VIP player's role is reported once they reach the server after logging in. The game sends "loginServer" before "enterGameView", but the test skips that step. The test needs to do the same and confirm the report reaches the VIP upload endpoint. It also needs to start every run with no dialogs left over from earlier tests.

Today RoleEventTest creates the role and sends "enterGameView". It then waits for the "game_view" statistic and checks the level, the role id and the online service. It never sends "loginServer", so the VIP upload that follows a login is never exercised. I will send "loginServer" with the same role() just before "enterGameView". Then I will wait until the "zssdk_m" log shows a request to ApiCheckJfVipUploadStatus.php. The request happens asynchronously, so a wait on the log fits better than an immediate assert. The existing assertions on game user level "3" and role id "10001" should still hold after the extra event, but I need to confirm that.

The setup already resets the platform, the session and the float ball. I also want it to clear ZsPlatform.dialogs. Otherwise dialogs opened in one test can leak into later tests that reuse loggedIn(), such as GameTimeLimitTest, which inspects the latest dialog. Clearing the list means each run starts with no dialogs.